In the sentence game, the finish check does not judge the answer from what the player actually placed. It compares two lists rather than what sits in the answer slots, so a right choice can be marked wrong or the reverse. The verdict should reflect the slot contents.

Right now FinishConsumer.accept starts from !flag plus a requirement that words and selected have the same size. It then compares each words entry, treated as the placed part, with the matching selected entry, treated as the expected part. But showQuestion fills resultList, which becomes words, with the expected parts: the stem words of type 2. When the player picks an option, ClickDispatcher kind 3 puts the parts into the slot rows' tags. So the real answer lives on the fragment's slot views, and the selected list probably does not track them at all.

I will treat words as the expected answer and read each placed part from getSlotViews().get(i).getTag(). I drop the size equality because the number of rows is not the number of blanks. A null tag means an empty row, so the answer is wrong. Rows past the blanks are pre-tagged as taken, and the loop only covers words.size(), so they never count. I still need to confirm there are always at least as many slot rows as blanks.

Tests should pin down three cases. The correct option gives true. A wrong option gives false. A set flag gives false no matter what is in the slots.